The app's default event bus is sometimes created without the app's subscriber index. This happens when something, such as the first RemoteConfig answer, posts an event before the index is installed, and the later install then fails. The indexed default bus should be in place from application start.

Right now the application's onCreate calls super.onCreate() and then goes straight into the foreground check and the spiceManager start. Nothing here sets up the event bus. The indexed default is installed on first use by AppEventBus. If the first post comes earlier, for example when RemoteConfig delivers its first answer, that post builds a plain default bus. The later attempt to install the index on it then fails. Whether the bus gets its index therefore depends on the order of startup, and that order is not fixed.

The simplest fix is to touch AppEventBus at the very top of onCreate, right after super.onCreate(). Creating an instance runs its one-time installation before any other startup work can post. I'll add a comment explaining why the call sits there, so no one moves it later or removes it as dead code.

I'm assuming the constructor, or the class initialisation it triggers, performs the install and is safe to call more than once. That still needs a check in AppEventBus. I also need to confirm nothing posts from a ContentProvider or from a static initialiser, since those run before onCreate. A test should check that after application start the default bus is the indexed one, even when RemoteConfig answers immediately.